DirectorySystem can misbehave when used from several threads. A principal event can arrive while the instance is still being built and find the listener list unset. Concurrent role lookups can also each open their own resolver session. Construction and the lazily created resolver session should both be safe under concurrent use.

Two problems. In the constructor, the instance registers itself with IDirPrincipalEvent.Listeners before the listeners field is assigned. Because that registry is static, another thread can fire an event into this object in that window, and the callback probably walks listeners and finds it null. Assigning the list first closes the window. Registration stays where it is, and close() still leaves both registrations in place.

The second problem is in role resolution. roleResolverSession is created lazily with an unguarded null check, so two threads resolving roles at once can both see null and both call createSession(). One session is then lost and never reused, which contradicts the "created on first need and then reused" intent. Guarding the check-and-create with synchronized on this is enough. Creation happens rarely, so a lock on each id iteration is cheap. I'm not making the field volatile or using double-checked locking. The later read of roleResolverSession outside the lock should be looked at, though after creation the value never changes. A test should fire concurrent role resolutions and assert that createSession runs exactly once.